Tapping an item that should open a category screen fails. The category id now reaches the UI update step in a different holder than the one the code expects, so the cast fails instead of launching the screen. It should open with the correct categoryId.

Right now, when the UI update opens CommonCategoryActivity, it casts `data` to `Ref.ObjectRef<String>` and reads `element` for the "categoryId" extra. The comment explains that the id arrives through a holder so the caller can fill it in after the task is created. The callers now pass a `D_2` whose `a` field holds the id. For example, the product-fetch path builds `NotificationDialogListener(dialog, adapter, D_2().apply { a = prodId })`, and this listener probably feeds this task. So the old cast throws a ClassCastException.

I will cast `data` to `D_2` and read `a as String?`. The nullable cast matters because the caller may never set `a`, and a null extra is better than a crash. Matching the holder the callers really use is better than adding a second branch for `Ref.ObjectRef`. Whether anything else in this file still needs the `Ref` import needs a look. A test should check that a `D_2` holding an id starts CommonCategoryActivity with that exact "categoryId" extra, and that an unset holder gives a null extra without throwing.